When the app builds a user with a weight, that weight is lost. The user object comes back without it, and the profile written to the band carries the height but not the weight. Weight-dependent figures on the band are then wrong, so the weight should be kept and sent.

Today the SDK's buildUser validates every argument, then calls the QNUser builder with the id, height, gender, birthday, athlete type, shape and goal. It never passes the weight value (ppValue), so the user keeps no weight. Whatever the band command code reads from that user, it probably finds no weight to write. The band test only checks the first byte of setting (3, 0x10), the height of 175, so the missing weight has gone unnoticed. The fix is to pass ppValue through to the user builder, not to patch the band command side, so that getWeight reflects what the app supplied.

In the band test I pin the first three bytes of that setting to 175, 70 and 0. That catches a missing weight and also any shift in where the weight lands. The SDK start test should build a user with a fractional weight of 57.3 and check that getWeight returns exactly that. I still need to check how the band encoding handles fractional weights, and what the third byte holds.